The account-binding screens in the user center cannot be inflated through data binding. These are the accounts binding activity, its home fragment and the screen for binding a mobile number or e-mail. The app-level binder mapper has no entry for their layouts. Opening these screens therefore fails instead of producing a binding, because the mapper does not know the layouts. The mapper needs to recognise all three layouts and return the matching binding classes, so users can reach the account-binding flow and link a phone number or e-mail address.

LayoutBinderMapper keeps a LAYOUT_IDS table from layout resource ids to small integers. It switches on that integer to check the view's tag and build the right binding. The highest entry today is activity_user_info_settings at 500. None of activity_accounts_binding, fragment_account_binding_home or fragment_bind_mobile_email are registered. So a lookup for them falls through, and they get no binding. AccountBindingHomeFragment reads getLayoutId() and sets viewBinding.vm, so it relies on this mapping working.

I'll register the three layouts under 680, 681 and 682 and add matching cases to the switch. Each case checks the "layout/<name>_0" tag and throws the same style of IllegalArgumentException on a mismatch as the other entries do. The activity case builds ActivityAccountsBindingBindingImpl. The two fragments construct FragmentAccountBindingHomeBinding and FragmentBindMobileEmailBinding directly, because those classes are the concrete bindings and have no separate Impl. The cases go into the existing switch, next to the other entries, so lookup stays in one place. The new numbers have to stay unique. I should still check that 680 to 682 are not used anywhere else in the table, and that ActivityAccountsBindingBindingImpl exists with the expected constructor.

FragmentBindMobileEmailBinding embeds include_login_mobile and include_login_email. The mapper must still resolve those included layouts, probably through the login module's own mapper. A test should inflate each of the three layouts and check that the right binding class comes back. It should also check that a wrong tag produces the "is invalid. Received:" message.